The call audio listener interfaces are spread across several packages, with near-duplicate names and awkward method names such as the "2"-suffixed headset callbacks. The router in this file notifies the old listener-package types while call screens import yet another package, so they no longer fit together. Bluetooth also falls through the cracks: when the route moves to Bluetooth, state listeners hear nothing, and speaker on/off is never announced. I want one consistent set of audio listener types that the router, the call session and the call screens all share. Each listener should implement only the events it cares about, and every route change, Bluetooth included, should reach them.

The router already implements AudioDeviceListener and AudioRouteObserver from the core.media.audio package. Its two notifiers, audioStateNotifier and audioDeviceNotifier, are typed with the same-named interfaces from core.media.listener, written out fully qualified to avoid the clash. It forwards headset events to subscribers as onHeadsetConnected2 and onHeadsetDisconnected2, and sends onAudioRoutedToBluetooth when SCO audio connects. The routeController callback calls routeAudioToSpeaker for ROUTING_SPEAKER and routeAudioToHeadset for ROUTING_HEADSET. For ROUTING_BLUETOOTH it does nothing at all. Meanwhile the in-call and outgoing screens import these listener types from a callbacks package, so the code is pulling from three packages for one concept.

The root problem is the parallel listener hierarchy. The "2" suffixes exist only because the listener-package interface and the audio-package interface both wanted onHeadsetConnected. I plan to collapse everything into core.media.audio. The existing AudioDeviceListener there gains default methods, including onAudioRoutedToBluetooth plus Bluetooth connect and lost hooks, and its SCO methods become defaults too. A new AudioStateListener in the same package declares the speaker, headset and Bluetooth route events, also as defaults. With defaults, CallSession and the screens implement only what they use instead of stubbing every method. That is the main reason for this approach over keeping the listener package and just renaming methods.

In this file, that means importing AudioStateListener alongside the existing audio imports, dropping the fully qualified names on the notifier fields, getters and loops, and forwarding plain onHeadsetConnected and onHeadsetDisconnected. The route callback gets richer. Speaker routing adds onSpeakerEnabled and onSpeakerSelected after the existing routeAudioToSpeaker. Headset routing adds onSpeakerDisabled after routeAudioToHeadset. A new Bluetooth branch sends onSpeakerDisabled then onBluetoothSelected. Any other routing value still notifies no one, which matches today.

One subtlety is that the router's own onHeadsetConnected override now has the same name as the method it calls on subscribers. If the router were ever registered in its own audioDeviceNotifier, it would recurse. I need to confirm it never subscribes to itself; I expect only CallSession and UI pieces do. Ordering matters too. Existing listeners that react to routeAudioToSpeaker still get it first, so anything keyed on the old call keeps its timing, and the newer events follow within the same loop iteration.

Other files have to move with this. CallSession switches its imports to the audio package and renames its headset overrides to drop the "2". InCallFragment and OutgoingCallScreen switch from the callbacks package. Any remaining implementers of the listener-package interfaces, and then the old interfaces themselves, still need a look so nothing is left compiling against them. I should also search for callers still using onHeadsetConnected2 or onHeadsetDisconnected2, since defaults would quietly hide a method that no longer gets called.

A test should register a recording AudioStateListener and drive the routeController with each routing value. It should assert the exact call sequence: routeAudioToSpeaker, onSpeakerEnabled, onSpeakerSelected for speaker; routeAudioToHeadset, onSpeakerDisabled for headset; onSpeakerDisabled, onBluetoothSelected for Bluetooth. It should also check that listeners overriding nothing do not break. A second test should confirm that headset connect and disconnect reach audioDeviceNotifier subscribers under the new names, and that SCO connection still produces onAudioRoutedToBluetooth.